When a query in BlessManager's session-loading method throws partway through reading rows, the exception is only logged and the cursor stays open, so it leaks. The same pattern appears in several other table classes. Cursors should be released on the failure path too, so repeated errors don't pile up open database resources.

The method builds a select for the current member's rows with IsDel=0, ordered by sortId descending, and calls rawQuery inside a try. The Cursor is declared inside the try block, and the catch only logs e.getMessage(). If anything throws after rawQuery returns, such as getCount or a column read while filling sessionList, the catch cannot reach the cursor. It is never closed and stays open until it is garbage-collected. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers the case where rawQuery itself throws.

A finally block would be tidier. But the success path probably already closes the cursor itself, as RemarkListModel and RecentFriendModel visibly do, and I want to keep the existing flow. That path still needs a look to confirm, so adding the close only in the catch is the minimal change. Closing here does not change the fact that sessionList may be left partly filled.

The same edit goes into HoneyWordModel, RemarkListModel, RecentFriendModel and CoverInfo, and MessageMaxIdCache, whose cursor is already declared outside the try, gets only the close in its catch. In CoverInfo the close must come before its return false.

A test should force an exception after the query returns and then assert that the cursor ends up closed.